Stopping the metronome right after starting it does not always stop the pointer. If stop comes while the short lead-in swing is still running, the pointer starts its endless back-and-forth sweep anyway once the lead-in ends. Stop should halt the pointer and keep it at rest.

When playback starts, a short lead-in swing moves the pointer to -20 degrees. The listener's onAnimationEnd then sets the duration on rotationAnimate and starts it, so the pointer sweeps between -20 and 20 without end. stopRotationPointer pauses rotationAnimate and resets the pointer's rotation to 0. It leaves the lead-in `animate` running. If stop lands during the lead-in, that swing still finishes, onAnimationEnd fires, and the endless animator starts even though the view is stopped.

I plan to cancel `animate` in stopRotationPointer. I also plan to make onAnimationEnd return early when isPlaying is false. Cancelling alone is not enough, because on an Animator, cancel() still calls onAnimationEnd, so the guard is what actually stops the handover. I should check that isPlaying is already false by the time stopRotationPointer runs, or the guard will not catch this case. A test should start playback, stop it during the lead-in, and assert that rotationAnimate is not running and the pointer stays at rotation 0.